The Robolectric test driver is flaky once more than one test runs in the same process. Each test gets a fresh application and fresh files, but the app still holds the previous test's context and open database in static fields, so later tests read stale state. The driver's idle check also reports "settled" while background work is still in progress, so assertions run too early. Tests need to be isolated from one another and wait until background work has truly finished.

The AppDriver constructor starts the stub server and points ServiceUrls.BASE_URL at it, and nothing else. Robolectric builds a new application and a new file area for every test, but NBHCApplication.context and the database handle kept by DataBaseHelper are statics, so they still point at the previous test's application and files. My fix is to assign the current `app` to NBHCApplication.context at the start of the constructor and to call DataBaseHelper.closedatabase(), so that the helper probably reopens the database against the new files. Whether closedatabase() handles an already-closed or null handle still needs a look. I could reset state in a test teardown instead, but the driver is already created for every test, so doing it there covers all of them.

The settle loop treats a pass as busy only when it runs a pending service or when dropFinished() reports something, and it counts the quiet passes. An AsyncTask or an IntentService worker can still be running on its own thread, and the main looper is waiting for its result, so the loop stops too early. I will OR in a check that casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and looks for active workers, and that also looks for threads whose names start with "IntentService[" and are RUNNABLE. An IntentService thread that is blocked or waiting counts as idle. That is acceptable, because a blocked thread is most likely parked on its queue. A test should pin down that two tests in a row each see their own database, and that results from async work are visible once the settle returns.